The cursor loops in PlaceSearchProvider read each row's "name" and "desc" columns into short-lived locals (string3, string4, string7, string8) and then copy them straight into the outer variables. This noise makes the lookup code harder to read. The same cleanup is wanted across the codebase, and behaviour must not change.

In both query blocks of PlaceSearchProvider, the while (cursor.moveToNext()) loop stores the id in j or j2. It reads the name and description through getColumnIndexOrThrow into a fresh local, then assigns that local to string/string2 or string5/string6. The extra locals are used nowhere else. Assigning the getString results directly is equivalent: the calls stay in the same order, a missing column still throws from getColumnIndexOrThrow, and a null value still ends up in the outer variable.

I'm keeping the outer variables and the try/catch with CloseableKt.closeFinally as they are. Only the redundant temporaries go. Renaming string, string2 and the rest would be nicer, but it touches code outside these loops and widens the change. The same inline-the-temporary cleanup is being applied in WayPointManager, MainPagerAdapter, Proj4Converter and other classes, so the pattern stays consistent.

No new test logic is needed. An existing search test should still see the last row's id, name and desc returned, and the cursor should still be closed when a read throws.